Old-photo restoration needs to be available from the shared repository factory in the same way as enhance, expand and object removal. Today, asking the factory for a restore repository fails with "No repository for …". Callers should get a working, shared restore repository instead.

Right now ServiceFactory chooses an implementation by the requested interface class, and each supported interface is built from a NetworkComponent API wrapped in a HandlerApiWithImageRepo. Enhance, expand and remove-object all work this way. Any other class lands in the else branch and throws IllegalArgumentException. Restoration has no interface, no implementation, and no NetworkComponent accessor, so a caller such as CoreServices has nothing it can request. I'm adding an AiServiceRepository interface and an implementation built from restoreApi(), and registering it with one new branch. Copying the existing branches means restore gets the same presigned-upload flow and the same shared caching in the instance map. A separate singleton would skip both.

NetworkComponent also needs a restoreApi() accessor, and the new types have to be imported. A test should check two things. First, requesting AiServiceRepository through the factory returns an AiServiceRepositoryImpl rather than throwing. Second, calling computeIfAbsent twice gives back the same cached instance. Unknown classes should still throw.